In the camera child fragment base class, several accessors declare a local named `activity` that shadows the fragment's own `activity` property. This is confusing to read and triggers shadowing warnings. The shadowing should go away so it is obvious when the code means the captured host and when it means the fragment property. Behaviour must stay the same, including the default-value fallbacks when the host is not a CameraOrientation.

Today `currentOrientation`, `getPreviewBitmap`, the `pageMode` getter and `setPageOrientation` each start by writing `val activity = activity`. The local captures the fragment's host once, so the smart cast in the `is CameraOrientation` check holds. Then it calls `getOrientation`, `getCurrentBitmap`, `getCaptureMode` or `setDisplayMode` on that host. The capture itself is needed: the property can't be smart-cast because it can change between reads. The problem is only the name. It shadows the property it reads from, which makes a reader stop and check which `activity` each line refers to.

I'll rename the local to `host` in all four places and keep the pattern otherwise unchanged. Dropping the local and using `(activity as? CameraOrientation)?.…` would be another option. But it changes the shape of the fallbacks, and for `pageMode` the comment about falling back to `getDefaultValue()` ties to the explicit else branch, so a plain rename is the lower-risk edit. No other file needs to change. There's no new behaviour to test beyond the existing cases. With a CameraOrientation host, each accessor should return or forward the host's values. With any other host, or none, the getters should return `CameraOrientation.getDefaultValue()` or null, and `setPageOrientation` should do nothing.